Editing a safety event mixes up several pickers. Taking a face photo to add a worker wipes out the workers already chosen instead of adding to them. Picking photos again duplicates the images that were not yet saved. The company chooser is not told which companies are already selected. The check-item chooser always lists worker items, even for company events. Each picker should add to or adjust the current selection without losing or duplicating entries, stay within the worker limit, and show the item type that matches the event. The add screen has the same face-photo problem.

Today the face-photographing route starts with the literal request code 11, which is the value of REQUEST_CODE_WORKER. Its result therefore lands in the worker branch of onActivityResult. That branch calls mWorkerAdapter.setData with the returned list, and this is right for the list chooser, because that chooser already gets the previous selection. The camera route returns only the workers it recognised, so every worker chosen before is thrown away. The comment on the request-code constants even calls out the literal 11.

I want the camera result to come back under its own code, REQUEST_CODE_FACE with value 14. That keeps it apart from 233 and from the other codes. I could instead tell the two apart inside the worker branch by looking at the extras, but both routes put their list under "result_data", so a separate code is the clean split. In the new branch I copy the current workers and append only the returned ones that are not already present, using Utils.distinct from commsafety's utils. I still need to check that its signature and its idea of equality for Worker match what I expect. The button guard only blocks the camera once the list reaches WORKER_MAX_SIZE. A single photo can recognise more than one worker, so I cut the merged list to WORKER_MAX_SIZE before setting it. The add activity has the same mix-up: it passes REQUEST_CODE_WORKER to PhotographFaceActivity. It gets its own REQUEST_CODE_FACE and the same merge.

The photo picker branch for 233 calls addData with every path in SELECTED_PHOTOS. The picker is probably handed the unsaved images as preselection, so those images come back and get appended a second time. Replacing the whole adapter, the way the complaint creator does, would drop the stored attachments that came from the server, and removing one of those has to go through the deletion list. So I keep the stored ones and swap only the local ones. I build a copy of the adapter data and remove the entries that round-trip through Attachment.convertToFilePaths and parseFilePaths. Then I add the picker's result and set it. This depends on convertToFilePaths returning only local paths and on Attachment equality matching by path. Both need a look before I rely on them.

For companies, the chooser currently receives only the remaining room, ORG_MAX_SIZE minus the current count, and gets no idea of what is already selected. I pass the current org list as param_serializable_1 and the full ORG_MAX_SIZE as the cap. The chooser can then preselect and return a complete list. I still need to check that the org result branch replaces the list rather than appending to it. Otherwise this would bring back the duplication I am fixing for photos.

The check-item chooser is always opened with PARAM_TYPE "USER". When mType is TYPE_ORG it should ask for "ENTERPRISE" items, so I pick the value from mType. I also rewrite the constants comment so it no longer mentions the camera using 11.

For edge cases, the camera can return workers who are all already in the list, which should leave the list unchanged. A return that goes past the cap should keep the earlier workers and drop the extra ones. Tests should check that a face result appends, ignores duplicates and stops at WORKER_MAX_SIZE. A list-chooser result should still replace the list. Re-picking photos should keep the stored attachments and list each unsaved image once. The org chooser should receive the current selection, and a company event should request ENTERPRISE check items.